Several test classes in the shipper app's Robolectric suite each carry their own private helper that scans a server table and keeps the rows whose field matches a value. GoodsTest filters goods by userId, FleetTest filters cars by ownerId, and others look up a single user or waybill. The loops are copied almost word for word, so every new test grows another one. The suite should use one shared way to pull matching records from the fake server, with every assertion keeping its current meaning.

In GoodsTest, the private goodsOf(server, userId) walks server.table("goods") and collects the maps whose "userId" equals the given id. The issue, validation and edit/close/delete tests use it to check counts and fields: four rows after a second issue, two after a rejected weight, one after delete, and the weight "12" and status "4" on the first row. The same loop, with a different table or key, also sits in FleetTest (cars by ownerId), MonitorWalletTest (users by userId) and WaybillTest (responses by waybillNo). That duplication is why I want to take the helpers out.

Steps is already statically imported everywhere for boot, open, click and seeToast, so it is the natural home. I'll add a general records(server, table, key, value) that returns a fresh list of matches. For the single-row lookups I'll add record(...) on top of it, returning the first match or null. I could make GoodsTest's helper public and reuse it, but it hardcodes the table and key, and the other tests filter on other fields. Putting the table and key in the parameters handles all of them with one method.

Order and mutability matter. records has to keep server.table's iteration order, because GoodsTest reads get(0) and get(1) and FleetTest reads get(5). It builds a new list, so callers can't change the table's membership through it, but the maps are the server's own. MonitorWalletTest relies on that when it puts "money" on the user record before logging in. I'm comparing with value.equals(r.get(key)), same as the old loops, so a row missing the key simply doesn't match. After the swap, GoodsTest no longer uses ArrayList directly, so that import probably goes. FleetTest's tapRow and assertNotNull imports look unused now and should be checked too.

This only touches test code, so the check is that every test in these classes passes unchanged against the same seeded data. The counts and indexed fields asserted before must come out the same through the shared lookup. That shows the order and the filtering match what each private helper did.